The create-sharing preview screen still calls the old status bar helper by its previous name. That name has been replaced across the project, so this fragment no longer compiles and the screen cannot be built. It should use the current helper with the same transparent styling as before.

In onViewCreated, CreateSharingPreviewFragment first binds FragmentCreateSharingPreviewBinding, then calls setStatusBar imported from unnamed. It passes R.color.transparent, false, R.color.transparent and possibly more arguments. The helper now goes by setStatusBarColors, so the old import and call probably fail to resolve. The fix is to switch both the import and the call site to the new name and keep the arguments as they are. I don't want to add a local wrapper or keep an alias under the old name, because that would spread two names for one helper. I still need to confirm that setStatusBarColors has the same parameter order and meaning, particularly for the boolean. If it changed, the screen's status bar would look different even though it compiles.

Nothing else in this file needs to change. Other fragments that use the old name probably need the same rename, and I should check them. A compile of this fragment settles most of the question. On top of that, a UI check should confirm that the preview screen still shows a transparent status bar with the same icon style as before.